When the update-check request gets back a non-JSON body, such as an HTML error page from a gateway, the update check currently fails instead of answering. It should treat such a body the same as an empty one: the caller gets no result. That keeps a flaky server from breaking the update check.

In UpdateManager's onSuccessResponse, the body goes straight into gson.fromJson for CheckUpdateResult, and then callBack.checkResult is called if a callback is set. An empty body already yields null, because Gson returns null for empty input. A body like an HTML 502 page makes fromJson throw JsonSyntaxException, so the callback is never called. Probably the exception also escapes into the network layer's success handler. I'll wrap the parse and catch JsonSyntaxException, setting the result to null. The existing null-callback check stays as it is, and I'll update the comment. I'm not adding a new error callback, because callers already have to handle null for empty bodies, and reusing that path keeps them unchanged.

In UpdateJobTest I'll serve a 200 response with an HTML body. I'll seed the holder with a non-null CheckUpdateResult, call checkUpdate, and wait until the answer becomes null. That pins down that the callback fires, and that it gets null instead of nothing at all.